Adding a child buffer whose id already exists throws an error, but the new child has already replaced the old one in the map. Also, cloneC() hands the clone the same child map, so adding or removing children in one buffer changes the other. A rejected duplicate should leave the earlier child in place, and a clone's children should be independent.

Right now the add-child method calls childBuffers.put and only then checks whether that returned a previous value. So by the time the AppException is thrown, the map already holds the new buffer and the original child is gone. A caller that catches the exception ends up with a changed tree, which defeats the point of rejecting the duplicate. I'll check containsKey first and throw before touching the map. Only if there is no clash do I put, then return this, so chaining still works. Catching the exception and restoring the old value would also work, but checking first is simpler.

cloneC() passes this.getChildBuffers() straight to setChildBuffers, so both buffers share one map instance. I'll give the clone a fresh LinkedHashMap built from the current children. A LinkedHashMap keeps insertion order, which the map probably relies on. I need to confirm that LinkedHashMap is imported in this file. The copy is shallow: the child buffers themselves are still shared, and only the membership is separate. Tests should check two things. After a rejected duplicate, the map still holds the original child. After cloning, adding or removing a child in one buffer leaves the other buffer's children unchanged.